When a user exports to XLS or CSV and types a name without an extension, the export code appends ".xls" or ".csv" from its own hard-coded text. That text can drift from what the file filters accept. The appended extension should always match the filter, with no visible change in behaviour.

Both export paths in this frame check the chooser's current file filter against the selected file. If the filter rejects the name, they build a new File from the absolute path plus a literal ".xls" or ".csv". So "report" becomes "report.xls". The XLSFileFilter and CSVFileFilter classes already decide what counts as a matching name, yet the suffix added on rejection is written separately at each call site. I see the same pattern several times in the other EasyModeFrame. If a filter's notion of the extension ever changed, these fallbacks would silently produce names that the filter still rejects.

I'll have each filter class carry its extension, as XLS_EXTENSION and CSV_EXTENSION, and append those here instead of the literals. That is a smaller step than folding the whole accept-or-append logic into a helper. The other frame needs the same swap and a CSVFileFilter import, and this file's imports still need a look. A test should pin that "report" gains ".xls" or ".csv" as before. It should also pin that a name the filter already accepts is left untouched.